The shared test base class can only pull a grid out of a pull-to-refresh view when that view belongs to an Activity. Tests that need a grid inside a fragment's page keep their own copy of the same cast-and-unwrap helper. We want one helper in the base class that works for any containing view, so the test classes stop duplicating it.

Right now the base class's `grid(Activity, int)` looks up the id on the activity, casts the result to `PullToRefreshGridView` and returns `getRefreshableView()`. `HomeSubjectsTest` needs the same thing for a fragment's root `View`, so it has a private `grid(View, int)` with identical logic. The only difference between the two is where `findViewById` is called. I could add a second overload to the base class, but that keeps two near-copies in one place. The simpler choice is a `grid(View pullView)` that takes the pull view itself. Each caller then does its own `findViewById` on whatever holds the grid, an activity or a page.

Every call site has to change: `startHome`, `HomeListsTest`, `PlayScreenTest`, `DownloadsTest`, and `HomeSubjectsTest`, whose private copy then goes away. I'm also narrowing `titles` to take a `GridView`, since that is the only type it ever receives. The cast still fails if the wrong id is passed, just as it does today. The existing tests on quality, school and subject grids should keep passing unchanged.